The user profile screen has no view model of its own. Its actions and callback already work against DownloadViewModel, but that class is final and can only be built with a file downloader, which the profile screen has no use for. The screen needs a view model with the same four streams, created from the repository alone, so profile loading and follow/unfollow can report their results.

Right now DownloadViewModel is final. Its one constructor sets up the repository and four SingleEventLiveData pairs: downloads, completed, failed and progress, each with its mutable twin. It also creates one more SingleEventLiveData that it never stores. The profile screen's view-model component only supplies the repository. LoadSocialUserAction and UserProfileCallback probably take DownloadViewModel as their type, so the simplest fit is to subclass it rather than write a parallel class. That subclass gives the streams profile-specific names such as userProfile and followStatus, and adds the follow calls.

To do that I make the class open and add a constructor that takes only the repository. It builds the same four stream pairs and leaves out the downloader. The throwaway live data is not needed here. The mutable fields have to be visible to the subclass, which they likely already are, but I'll check. It's still worth a look whether anything in DownloadViewModel touches the downloader, since objects built this way never get one. A test should build the view model from the repository alone and assert that each exposed stream is the same instance as its mutable counterpart.